Style-handling code still uses NumberingStyle as the type for a style, even though styles such as Sheet derive from ListNode2 and the rest of the style API is moving to that type. The stylesheet writer should take and work with ListNode2 directly, so all style readers, writers and accessors agree on one style type and keep producing the same output.

StylesheetWriter loops over context.getDocument().getStyles(). It types each entry from styles.get(i) as NumberingStyle and skips type 4 before styleTypePrefix, which would throw for it. It then passes the style to writeCharacterStyle, writeParagraphStyle or writeTableStyle. These only call getType, getCharPropsFor and getParagraphPropsFor, so they need nothing NumberingStyle-specific. Sheet extends ListNode2, and the style collections, CharacterFormat, Block2, DocumentListTable, StyleWriter2 and the readers are all moving to ListNode2 together. If this writer keeps the old type it will not compile against the new collection and accessor signatures. I retype the loop variable and the three helper parameters to ListNode2 rather than adding casts. Casting would keep two names alive for one concept.

Behaviour must not change. The type-4 skip stays ahead of styleTypePrefix, and the property indices 0 and 2 stay the same. writeTableStyle stays empty. I still need to check that ListNode2 exposes getCharPropsFor and getParagraphPropsFor with the same meaning, and that no other caller in the project still names NumberingStyle. A test should write a stylesheet containing character, paragraph, table and type-4 styles. It should confirm the output matches the earlier output and that the type-4 style is skipped without an exception.